When the app runs against MariaDB, every stored date reads back as the current time. SQLite dates load fine. Dates from both backends should load as the values that were actually stored, not silently turn into "now".

Today parseDate parses text with the fixed pattern "yyyy-MM-dd HH:mm:ss" and treats it as UTC. Null or empty text gives null. Anything else that fails to parse falls into the catch, which yields the current time. SQLite returns the text as it was written, so it matches. MariaDB returns a DATETIME(3) column with a millisecond fraction, as in "2026-12-18 10:11:12.000". That text doesn't fit the pattern, so every MariaDB date quietly becomes "now".

I could strip the fraction before parsing or pick a formatter per backend. Making the fraction an optional part of the same pattern, "yyyy-MM-dd HH:mm:ss[.SSS]", is simpler and handles both backends in one place. The milliseconds are kept, not thrown away. The fallback to now for text that fits neither form stays as it is, and I'm updating the doc comment to describe both backends.

A test should cover four cases:
- both text forms parse to the same UTC instant when the fraction is zero;
- a non-zero fraction keeps its milliseconds;
- null and empty still give null;
- garbage text still falls back to now.